The settings screens (About, System, Accessibility) need to keep working with Hilt dependency injection under a build setup that no longer rewrites each fragment's superclass after compilation. Each @AndroidEntryPoint fragment has to build and be injected correctly without that rewrite, or these screens break.

AboutSettingsFragment is annotated @AndroidEntryPoint but extends SettingsBaseFragment<AboutSettingsViewModel> directly. That only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class in bytecode. Without that step, Hilt's annotation processor expects the annotated class to extend its generated base itself, so the code needs to name it in source. Probably the build configuration changes alongside this, but I still need to confirm that in the build files. The fix is to extend Hilt_AboutSettingsFragment<AboutSettingsViewModel> and drop the now-unused SettingsBaseFragment import. SettingsBaseViewModel is still imported. The type argument on the generated class is unclear to me, so I need to check that it really resolves that way.

SystemSettingsFragment, AccessibilityFragment and any other SettingsBaseFragment subclass need the same edit, or they fail to compile or are not injected at runtime. Behaviour should not change. The by viewModels() delegates and appBarTitleResId overrides stay as they are. To check it, the project has to compile, and each settings screen has to open with its injected view model and the right app bar title.